The javadoc comments in the payment test say the SDK answers unpaid "under the host". That wording is vague and misleading. The comments should say plainly that the unpaid answer comes from running under Robolectric, so readers know why test-only code then marks the order paid.

In PayFinishJobTest, the class javadoc and the javadoc on the static pay helper both describe the payment flow as answering unpaid "under the host" before test-only code marks it paid. The helper builds a PayCenter activity with Robolectric.buildActivity and picks a payment way from the payList LinearLayout. The test class runs with RobolectricTestRunner. So the environment that makes the SDK answer unpaid is Robolectric, and "the host" does not name it. A reader could take it to mean a device, an emulator or a server.

I am only rewording the two comments so each names Robolectric. The behaviour of pay and the assertions stay as they are, so nothing needs retesting. The same phrase appears in BargainRulesTest about WeChat not being installed. I'll reword that one too so the test suite uses one term. It is probably worth searching the other tests for leftover "under the host" phrasing.